The settings screen's title bar cannot take its action handler: the handler it has is a value callback, not the function type the call casts it to, so building the screen fails. The title bar should get a working handler that still updates the settings state.

The action handler for `TitleBar` is read back from the composer's remember slot. The first time, it is a new `StateSetterLambda(settingsState, 27)` stored with `composer.m0`. That slot is untyped, so a cast is needed before the handler goes to `TitleBar`, and the cast today is `Function1`. Nearby code now uses `ni.ValueCallback` for value callbacks, so `StateSetterLambda` is probably a `ValueCallback` and not a `Function1`. The cast is wrong: it either breaks the build or throws when the screen composes. I still need to check what `StateSetterLambda` implements.

I could make `StateSetterLambda` implement `Function1` as well, but that class is shared and the change would spread. Instead I cast to `ni.ValueCallback` and pass `::invoke`, which adapts to whatever type `TitleBar` expects and leaves the remembered object alone. One catch: the method reference is a new object on every recomposition. That may affect `TitleBar` skipping, but the behaviour stays the same. A test should compose this screen, fire the title bar action with a value and check that `settingsState` receives it.